The API client exposes both `get` and `get3` for GET requests. Callers pick between them inconsistently, so similar requests can behave differently. All GET calls, including the weekly and total fan-club rank requests, should go through the single standard `get` path.

`requestWeekRank` and `requestTotalRank` both call `ApiClient.get3` on "/v2/yfans/rank". They pass `type` (0 for weekly, 1 for total), `start` taken from the matching offset, and `recordnum` set to `pageSize`. The result is handled by a `ResponseObserver`. The same `get3` call appears across many other screens and dialogs, for example pay products, user money, room settings and PK search. Having two GET entry points means request setup and response handling can drift apart. I want one path.

The plan is to replace `get3` with `get` at every call site and leave the URLs, parameter maps and observers alone. I still need to check that `get` takes the same arguments, returns something that supports the same `subscribe(ResponseObserver)`, and reports the same codes to `onResponseFinish`. That matters for callers that compare against 0 or `ApiEndpoints.defaultCode`. Once no callers remain, `get3` can probably be deleted. A test should confirm that both rank requests still send the same path and parameters, and that paging through the offsets still works.